The Content-Type and Content-Disposition values returned for messages and body parts are documented as unfolded, but a header folded across several lines comes back with its line breaks and continuation whitespace intact. Both messages and body parts should return unfolded values, so mime types and parameters parse reliably.

Right now BodyPart and MimeMessage each carry the same two overrides. They return header.getFirstHeader for Content-Type, falling back to "text/plain" when it is null, and for Content-Disposition, returning null when it is absent. Neither one unfolds the value. A sender that wraps a long Content-Type, for example one with a boundary or name parameter, therefore hands callers a string with embedded CRLF and leading whitespace. That probably breaks the lower-case mime type accessor and any parameter parsing built on it.

Fixing the two copies separately would keep the duplication. Instead I'll move the logic into Part as default methods built only on getHeader, which returns an array, and MimeUtility.unfold. Both classes then drop their overrides. An empty array maps to "text/plain" or null, as before. Only the first header is used when several are present. Part may need the MimeUtility import, and other implementers of Part still need a look to see whether they override these methods. A test should pin down a folded Content-Type and Content-Disposition coming back as one line, plus the defaults when the headers are missing.